The round head image in the app's common widgets can only show a plain circle. Screens such as the counselor profile need a coloured ring of a chosen width around a person's head, and they set it the way a drawee view's hierarchy sets a rounding border. Today the widget offers no border at all, so those screens cannot show the ring. Heads with no border set should look exactly as they do now.

Right now onDraw scales the bitmap to the view's size, puts it in a BitmapShader on mPaint, and draws one filled circle whose radius is half the smaller side. Nothing else is drawn. I'll add a second anti-aliased paint for the ring, set to STROKE style, and draw it after the image only when its stroke width is above zero. A fresh Paint has a stroke width of 0, so existing heads keep their current look until a caller asks for a border. A stroke is centred on its path, so I set the ring's radius to the smaller side minus the stroke width, halved. That keeps the whole ring inside the view, and it partly overlaps the edge of the image, which is fine for a frame.

I could simply add a setBorder method on the view. But the calling code probably follows the drawee style of getHierarchy().getRoundingParams().setBorder(color, width). Moving those screens to a real drawee view would be much heavier. So getHierarchy returns the view itself, and RoundingParams is a non-static inner class that writes straight to mBorderPaint, calls invalidate, and returns itself so calls can chain. Each view holds one RoundingParams instance. Tests should check three things: with no border set, no ring is drawn; after setBorder, the ring's colour, width and inset radius match the values given; and the view is invalidated after each setBorder call.